Today the Logger can only take a ready-made message through `debug` and `log`, so callers have to build every string themselves. They need `debug` and `log` variants that take a format string plus arguments, with and without a tag. A malformed format or mismatched arguments must never crash the caller, since this is only logging.

Right now `debug(tag, msg)` and `log(msg)`/`log(tag, msg)` pass a finished string straight to `Log.d`. `logTagged(tag, format, args)` is the only formatting entry point, and it calls `String.format` directly, so a bad pattern or wrong argument types would throw out of a logging call. I want `debug` and `log` overloads taking `(format, Object[] args)` and `(tag, format, Object[] args)`. The untagged ones use the class `TAG`.

I route these through one private `format` helper rather than copying the raw `String.format` call from `logTagged`. The helper returns the format unchanged when args is null or empty, so literal `%` characters are not parsed. It catches `RuntimeException` from a bad format and falls back to the format plus `Arrays.toString(args)`, so the information still gets logged. I leave `logTagged` as it is.

A test should cover these cases: null args, empty args, a valid substitution, a mismatched conversion such as `%d` with a string, and the tagged and untagged paths choosing the right tag.